The toast helper used throughout the account and login screens is called `AppUtils2`. The name says nothing about what the class does, so anyone reading a login or SMS-code callback has to open it to learn that it shows toasts and handles assets. The class should carry a descriptive name, and every account-flow caller should point at it. That includes the ticket login callback, the phone register pages, the bind result callback and the ticket login dialog. Behaviour must not change: each message text and each tick or sigh style stays as it is.

The ticket login callback shows its toasts through `AppUtils2.showToast` with an `AppUtils2.ToastType`. A successful login shows "登录成功" with `tick`. Codes 13 and 12 show the captcha prompts "请输入验证码!" and "验证码输入错误!". Codes 139 and 140 show the disabled-SMS string when the `disableSmsCode` switch is on and the fragment is added. Otherwise they show `sdkResponse.msg` after starting the SMS fragment. The final else shows `sdkResponse.msg` as well. None of this is broken. The problem is only the name: `AppUtils2` reads like a catch-all, while the class actually provides toast and asset helpers.

I am renaming the class to `ToastAndAssetUtil` and updating the call sites. I am not adding a wrapper or keeping `AppUtils2` as a deprecated alias. A forwarding alias would leave two names for the same toast entry point. New code would keep reaching for the old one, and the ambiguity I want to remove would stay. The nested `ToastType` enum moves with the class, so every reference becomes `ToastAndAssetUtil.ToastType.sigh` or `.tick`.

The rename has to land everywhere at once or the build breaks. That covers the class file itself in the `unnamed` package. It also covers the imports in `AccountPhoneRegisterDialogPage`, `AccountPhoneRegisterFragment` and `AccountTicketLoginDialogPage`. Same-package callers such as `BindResultCallback` and `TicketLoginResponseHandler` reference the class without an import. Other callers outside these account classes probably exist, so I will search the whole project for `AppUtils2` before finishing. I also have to watch for reflection or string-based references, which the compiler will not catch. Arguments and control flow stay identical, including the early return in the bind callback's disabled-SMS path, which skips stats tracking.

There is no behavioural change to test beyond the build compiling. A useful check is that a failed ticket login still ends up in the UNLOGINED state. The toast text and style for each response code should match what they were: tick on success, sigh with the captcha prompt for codes 13 and 12, the disabled-SMS string or `sdkResponse.msg` for codes 139 and 140, and `sdkResponse.msg` in the final else branch. A quick grep confirming that no `AppUtils2` references remain is the most direct guard.